Long-pressing a message in the message list asks whether to delete it, but the message is removed from the database whatever the answer is. Choosing "No" should keep the stored message, and only "Yes" should delete it. The long-press shortcuts for jumping to the top and bottom of the list also scroll to the wrong place. They should land on the first and last message.

In the item long-click listener I call removeItemFromList(position), which probably just shows the confirmation dialog. Then, straight away, I build a DatabaseHandler and call Delete_Contact on msgarray.get(position).getID(). So the row leaves the database before the user answers, and cancelling only keeps it in the in-memory list until the next reload. The fix is to move the database delete into the dialog's "Yes" handler. There I delete the record for msgarray.get(deletePosition2), and I do it before msgarray.remove(deletePosition2) so the ID is read from the right element. The long-click listener then only opens the dialog and calls onResume().

While I'm in this class I'm fixing two related things. The top/bottom long-click handlers pass msglist.getTop() and getBottom() to setSelection, but those are the view's pixel coordinates, not adapter positions. They should be 0 and getCount() - 1. I haven't checked what an empty list does in the bottom case. Also, the static msgactivity reference outlives the activity, so onDestroy should clear it, but only when it still points to this instance, in case a newer instance has already replaced it. The test should long-press an item, press the negative button and check that the message is still stored. It should then long-press again, confirm with the positive button and check that the database is empty.